The goods-options screen builds its option labels in code and sets their text colour with a raw hex literal. This is part of a sweep to replace magic numbers with named framework constants across activities. Readers should see the intent without having to decode the value, and on-screen behaviour must stay exactly the same.

In StoreShangPinGuigeActivity, the loop over detail.getGoodsOptions() creates a TextView for each option. It sets the title and tag, then calls setTextColor(0xff000000) before sizing and laying it out. That literal is opaque black, fully alpha and zero RGB, which is what android.graphics.Color.BLACK holds. Swapping in the named constant leaves the rendered colour unchanged and makes the intent readable. Color is not yet imported in this file, so the import has to come with it.

I could move the colour into a resource and use ContextCompat.getColor. That would add a resource lookup and a new colours entry for no behavioural gain, and the matching sweep elsewhere is using framework constants directly. So I'm staying consistent with that. There are no edge cases. A test only needs to pin down that each option TextView's current text colour is still 0xff000000.